NameDayViewModel cannot be created through dependency injection. It asks for a CalendarViewModel directly, but Koin provides the calendar store under the name-day flow source interface, which is how PageViewModel already receives it. The name-day screen should build and load its state the same way.

Right now NameDayViewModel's constructor takes a CalendarViewModel as `repository`. In init it reads `repository.dataSource` and `repository.prefStore.preferences` to get the database and the selectedCal string flow. According to the comment I'm writing, Koin hands the calendar store over as a `calendar.NameDayFlowSource`, as it does for PageViewModel. So the injector probably can't satisfy a constructor that asks for the concrete CalendarViewModel type. The fix is to declare the parameter as `NameDayFlowSource` to match that binding, which keeps the DI module untouched.

Inside init I cast the source back to CalendarViewModel and bind it to the local name `repository`. That leaves the rest of init as it is. I'd rather not widen the interface to expose dataSource and prefStore, because that would spread into other files, and this change is meant to touch only this one. The cost is that the cast throws ClassCastException if some other implementation of NameDayFlowSource is ever bound. A test should resolve NameDayViewModel from the Koin graph and check that its state flow leaves loading once the first list arrives.